Several places in the app's editor screens pass colours as raw integers such as -16777216 and -1. In JigsawActivity, the colour list for the puzzle background is filled this way. A reader cannot easily tell that these mean black and white, and a -1 can be mistaken for an error code or an activity result. The code should state its intent plainly while the app's behaviour stays exactly the same.

In JigsawActivity, the background-colour list is filled by calling setColors with -16777216, a chosen colour, and -1. This happens twice: in the colour picker's onColorChanged callback, and once when the initial backgroundColor is applied. These values are the ARGB ints for opaque black (0xFF000000) and white (0xFFFFFFFF). Android's Color.BLACK and Color.WHITE have the same values, so using them keeps runtime behaviour identical and removes the guesswork. I don't want to add my own constants, because the framework already names these colours.

The same literals show up in PsGraffitiActivity, PuzzleLayoutAdapter and PicCompressionActivity, so I am cleaning them up together. I need to be careful with -1. In PsGraffitiActivity's result callback it is a result code, not a colour, so there it should be RESULT_OK rather than Color.WHITE. Each file needs an android.graphics.Color import if it lacks one; for JigsawActivity that still needs a check. No test should change outcome; a build check plus a quick look at the background colour list is enough.